When a search category tab is recreated, for example after a rotation, its saved result models are not found again. The tab falls back to an empty or reloaded list. Each tab should get back exactly the models it had for its own query and category.

Today the presenter keys the cached models by concatenating KEY_BATCH with the activeQuery object itself. That key relies on the object's string form, which is probably not the same for the restored instance as for the one that saved. If it is not, the lookup in cache.getModels on restore misses, even though the bundle's ARG_BATCH flag says models were stored. The string form also does not clearly tell apart two tabs that share a query but show different categories. I will build the key from what identifies a tab: activeQuery.query plus "-" plus activeQuery.parameters.getFirstCategory(). I will use that same expression in both the save and the restore path, so the two always match.

If getFirstCategory returns null, the key still ends in a consistent string, so save and restore stay in step. Refinement settings such as sort are not part of the key. That is probably fine, because the key only has to line up within one tab's own save and restore cycle.

A test should save the state and rebuild the presenter from the saved bundle, then check that the models come back. It should also check that two category tabs for the same query do not overwrite each other's cached models.